The slider's switch on mnPropertyId matches camera properties by bare integers such as 1030, 1029 and 1294. Nobody can tell which property each case handles without looking the numbers up. The cases should name the properties they stand for, matching how property IDs are written elsewhere, so the icon and width choices can be read and checked.

The switch in CapturePropertySlider picks a drawable and an mnItemWidth for each property ID. Today it compares against magic numbers. From the values used alongside it elsewhere, 1030, 1029, 1031 and 1026 look like Tv, Av, exposure compensation and ISO. 1025, 1028 and 1294 look like drive mode, AF mode and EVF AF mode, and these share the set_iso icon path. I want each case to use the named EOSProperty constant instead. The same cleanup is going on in the capture fragment's DATA4PropCtrl tables, LVFpsLabel and GpsInfoSendFunction, so the naming stays consistent. Redefining the numbers locally would just copy them a second time.

This has to keep behaviour exactly the same. Each constant must hold the same value as the literal it replaces, which I still need to confirm in EOSProperty. Otherwise a case label moves and the width or icon quietly changes. 16778753 has no obvious named constant that I know of, so I leave it as is rather than guess. A quick check that each case still sets the same resId and item width covers it.